The dispatching Function1 class in androidx.compose.foundation.text.input.internal still carries a kind-0 branch that calls an internal Compose text-field drag-and-drop helper. Only the app's callback behaviour should remain, so this code stops depending on library internals that app code never reaches.

Right now m2_2.invoke switches on the kind field a. Kind 0 casts its argument to DragAndDropEvent and passes it, with the captured b, to TextFieldDragAndDropNode_androidKt.a. Every other kind treats b as a Function0 callback and invokes it. Only the library's own code runs kind 0, so this branch and the DragAndDropEvent import that serves it can go. I'll leave a short comment noting that kind 0 was dropped, and apply the same cleanup across the sibling dispatcher classes.

An alternative is to keep case 0 and have it throw. But I'd rather let the switch fall through to default, which keeps the class small. The edge case is an instance still built with kind 0: it would now run the callback instead of the drag-and-drop helper. So I need to confirm that no app-side constructor still passes 0. A test should check that a non-zero kind invokes the stored callback exactly once, whatever value is passed in.